Closing the parameter view for the side-strip release/load settings via "Abbrechen", or after a confirmed Ok, misbehaves. The close logic runs inside dispose(), so the view disposes itself before the page knows it is gone, and it looks up whichever page is active at that moment. The view should close cleanly and reliably from its own page.

Right now the cancel mouse handler and the Ok path, when schaltenUndParametrieren() succeeds, both call dispose() directly. The override of dispose() calls super.dispose() and then fetches the active workbench window's active page and calls hideView(this). That order is backwards. The part gets disposed first and is only hidden afterwards, and hiding a part makes the page dispose it again. So dispose() can re-enter, and every time the workbench disposes the view for some other reason, it also tries to hide it. On top of that, the active window or page may not be the one holding this view, and getActiveWorkbenchWindow() can return null.

I'll move the closing into a separate private method that the two buttons call. It asks getSite().getPage() to hide the view and lets the page handle disposal. dispose() itself goes back to only calling super.dispose(). I'll keep the null check on the page. A test should confirm that cancel and a successful Ok each dispose the view exactly once, and that a failed Ok leaves it open.